In the QR scan test, the step that feeds an empty preview frame builds its buffer through a long expression that asks the camera for its parameters twice and wraps across two lines. That makes the test hard to read. The buffer it produces and what the test checks should stay the same.

The test currently fills the first preview callback with a zeroed frame whose length is width times height times three halves. Both width and height come from separate calls to scan.camera.getParameters().getPreviewSize(), so the getter chain appears twice inside one wrapped array-size expression. That is noisy, and it hides the simple intent: an NV21-sized blank frame. Fetching the preview size once into a local Camera.Size and computing the buffer from its width and height reads better and avoids the duplicate parameter lookup.

I keep the arithmetic exactly as it is, including the integer ordering of multiply then divide, so the buffer length does not change. I am only touching this one statement. The file probably already imports Camera, since frameOf takes scan.camera, but I still need to confirm that Camera.Size resolves. The existing assertion that no activity starts after the blank frame stays as it is, along with the later decode of "EQ-3D-0042". No new test is needed.